Document templates (Word/Excel 2007 packages) are handled through Apache POI. The code reads and writes the core, extended and custom properties and the custom XML parts as DOM documents. It also re-registers content types and opens packages for writing. To do this it relies on POI calls that the current POI release no longer offers, so the template code cannot move to it. Filling templates, writing mapped values back and saving the package should work against the current POI API. The saved output must be unchanged: edited properties and custom XML must end up in the saved file.

Today the template code treats every package part as if it carried a live DOM. fillDOMDocument and the after-submit path call getDomDocument on the core properties part and on each custom XML part. performMappingDirectionFromArchive puts the edited trees back with setDomDocument and switches on setUseDomDocumentforSave, so that saving writes the DOM instead of the original bytes. Content-type switching goes through opcPkg.getContenTypeManager().addContentType. getWritableOPCPackage builds a ZipPackage directly with PackageAccess.READ_WRITE. None of these calls exists in the POI API we want to build against, and the same pattern sits in CommittableDOMDocument.

I want one small helper that hides the difference, so both call sites stay readable. It reads a part's XML into a Document and writes a Document back as the part's content. For ordinary parts, reading is just the part's input stream through DocumentHelper. The awkward case is the core properties part. POI keeps it as a PackagePropertiesPart holding fields, not bytes, so its stream does not give me the XML. I marshal it with ZipPackagePropertiesMarshaller into a throwaway zip and read the single entry back. Writing works the other way round: I serialise the edited Document, unmarshal it into a fresh PackagePropertiesPart, and copy its values onto the package's own part. Parsing or IO failures are wrapped in InvalidFormatException. That is why performMappingDirectionFromArchive now declares InvalidFormatException, and the callers that reach it probably need a look.

For the extended and custom properties I stop going through props.getExtendedProperties().getPackagePart(). Instead I find the part from the OPCPackage by relationship type, EXTENDED_PROPERTIES or CUSTOM_PROPERTIES. The package comes from getOpcPackage() on the DOMDocument, which fillDOMDocument already sets. Both parts are optional, so the null checks stay; a package without them is simply skipped. The core properties part is always present, so it is written without a check. The custom XML loop keeps using the parts collected in fillDOMDocument as map keys, so writing back hits the same part objects.

Content-type switching becomes packagePart.setContentType(newContentType) on each part whose type equals origContentType. I leave the surrounding loop and the equality test as they are. The partName local is probably unused after this and could go. getWritableOPCPackage now uses OPCPackage.open(input). That adds InvalidFormatException to its signature, so callers have to handle or declare it. I should check that the package returned this way is still writable for the save path, since the explicit READ_WRITE access is gone.

I deliberately keep the existing behaviour that scripting can cancel the value transfer while the DOM documents are still installed for saving. I also keep the known case where a relationship target that does not resolve leaves getPart returning null. The helper would then fail on that null part much as before. Changing either is a separate matter.

Tests should pin down round trips. The first is to open a template, fill the DOMDocument, change a core property such as the title, a custom property and a node in a custom XML part, save, reopen, and check that all three changes are present. The second is a package lacking extended or custom properties, which must save without errors. The third is the content-type change, which must survive a save and reload. I also want a check that reading the core properties as a DOM gives the same values POI reports through its getters, since that path goes through the marshaller.